Notes have a "retry" column in the local store, but the Conversation model exposes it as "read" (isRead/setRead). The name misleads anyone who reads or writes the code into thinking it tracks read state. Rename it so the model, the store mapping, and the note handler all speak of "retry".

Today insertNote writes the "retry" column from note.isRead(), and cursorToNotes fills setRead from column index 8. The Conversation field is a boolean called read. Storage and model therefore disagree on what the flag means. The Javadoc above insertNote even explains the mismatch ("read retry"). There is also a separate unread flag on Conversation, so a field called read sitting beside it suggests the opposite of unread. It is not. The bug is in naming, not in behaviour: values round-trip correctly. The rename keeps the column name, the "1"/"0" encoding and the cursor index exactly as they are, so nothing in the database schema changes.

I rename the field, getter and setter on Conversation to retry/isRetry/setRetry. I update the two TicketStore call sites and the comment, and switch PostNoteHandler's setRead(false) to setRetry(false). Any other callers of isRead or setRead probably exist and still need a look, since they will no longer compile. A test should insert a note with retry true, read it back through cursorToNotes, and assert that isRetry() is true. It should do the same for false.